The bitmap shape class, XlsBitmapShape, handles its underlying picture record through a type whose name, sprBka, says nothing about what it is. The same is true of the related drawing types used across the shapes and collection code. Anyone reading deepClone, the image setter, the image getter or getBlipId has to work out by hand that this object is the picture drawing record. I want these internal types to have names that say what they represent, across every file that uses them. Behaviour must not change: cloning, image loading and blip lookup must work exactly as they do today.

In XlsBitmapShape, every place that touches the picture data, except the sproLa branch of the image getter, casts spr___10 to sprBka through sprwqB.spr___24. That covers the grouped and ungrouped branches of deepClone, the method that writes the stream bytes through spr___42, the non-sproLa branch of the image getter that calls spr___150, and getBlipId calling spr_____88. From how it is built and copied, sprBka is clearly the picture-shape drawing record, and its base sprDLa is the generic drawing shape stored in XlsShape.spr___10. Those names hide that meaning, and that is the whole problem. Nothing is broken at runtime.

I want a plain rename of the type, not a wrapper or a new alias class that the code would have to keep in sync. Every cast of spr___10 already goes through the same cast helper, so changing the class token to PictureShape at each site keeps the cast semantics identical. I am leaving the method names such as spr___131, spr___42, spr___150 and spr_____88 alone for now, because renaming members would widen the change and make it harder to review. Within XlsBitmapShape, only the import and the type references change. The sheet lookups, the group detection through spraJA and the ExcelPicture construction stay as they are.

The rename has to be consistent everywhere the types appear. In XlsShape, the field spr___10 becomes DrawingShape, the instanceof check becomes PictureShape, and both clone switch branches need updating. ShapeCollection needs PictureShape, DrawingShape, DrawingGroup for the dgg container, SheetDrawing for the drawing group, and CellComment and CellArea replacing sprEKa and sprEua in its imports. XlsHeaderFooterShapeCollection also uses StringSwitch for its section lookup. Other files probably import these classes too, so I need to search the whole project for each old name. Otherwise one stale import will break the build. There is also a risk of a near-collision: sprDLa and sprDla differ only in case, so I must map each one to its own new name, DrawingShape and DrawingGroup, and not mix them up.

Since behaviour should not change, the test is mainly that everything compiles and the existing shape tests still pass. The tests should confirm that deep-cloning a picture, both inside a group and directly on a sheet, produces an independent picture with the same image. They should also check that setting image data and reading it back round-trips, and that getBlipId returns the same id before and after a clone.